In a scrolling list, the divider bar is left off the last child that happens to be on screen, even when more items follow below it. As a result, the bottom visible row looks undivided while the list scrolls. Dividers should be missing only after the true final item of the list.

Right now `onDrawOver` in `ItemDividerDecoration` loops over `parent.childCount - 1` attached children, clamped at zero. The comment says it outright: it works from attached children, not adapter positions. So the last laid-out child never gets a bar, whatever its place in the data. When more items exist below the viewport, or a partly visible row sits at the bottom, that row loses its divider. The bar then pops in once another child is laid out after it.

Instead I'll loop over every attached child and skip only the child whose `getChildAdapterPosition` equals the adapter's `itemCount - 1`. I take the count from `parent.adapter?.itemCount` through the `intOrZero` helper, so a missing adapter counts as zero items. Then no position matches and no skip happens, which is harmless because there are no children to draw over. A child being removed can report `NO_POSITION` (-1). That value could equal `itemCount - 1` only when the count is zero, so those children still get a bar, probably fine during animations. I'll update the header comment to match.

A test should pin down two things. With more items than fit on screen, the last visible child gets a bar. When the list is scrolled to the end, the final item gets none.